The playlist manager service works, but it is hard to read and easy to break. Local names are flattened lowercase, and the catch variables are long. A variable holding a file's age is named as if it were a timestamp. The one-day default age is written in hex. Magic values stand in for Android constants. One null check tests the same thing twice. setStatus writes the status under a bare string literal while readStatus uses the key constant. I want this tidied so the code reads clearly and the writer and reader share one key. Behaviour must not change.

Right now readStatus opens the shared preferences under a long literal name with mode 0. If KEY_STATUS is present, it parses the stored string with PlaylistStatus.valueOf and otherwise returns UNKNOWN. setStatus opens the same preferences and writes the status name, but under the bare literal "STATUS" rather than KEY_STATUS. The two agree only because KEY_STATUS happens to equal "STATUS". A comment on the constant exists just to warn about that. That is the one spot where the code could quietly drift: someone edits the constant and readers stop seeing written statuses. I'll make setStatus write through KEY_STATUS. The warning comment then has nothing left to guard, so it goes.

The rest is clarity. The locals contextwrapper, playliststatus and sharedpreferences become contextWrapper, status and prefs. The catch variables become e. In the load path, playlistLastModified is really currTime minus fileStore.lastModified, which is an age. Its name suggests a timestamp, and that makes the stale check read wrong, so it becomes ageMillis. The check itself stays exact: stale when maxAgeMillis is positive and the age is either below zero or above maxAgeMillis. The comment about future-dated files keeps describing the negative branch.

Several values have framework names I should use. Mode 0 is Context.MODE_PRIVATE, and the category literal is Intent.CATEGORY_DEFAULT, in every broadcast: error, saved, not loaded, loaded and expanded. The default for EXTRA_MAX_AGE_MILLISECS is 0x5265c00L, which equals 86400000L. The nearby comment already talks about 86,400,000 ms, so writing it in decimal makes the comment and the code visibly agree. None of these change a value. I need to check that Context is imported, since the file may only be using ContextWrapper.

Two small dead spots go too. In the expand branch the check tests expandedPlaylist for null twice, joined by ||. One test is enough and the error path behaves the same. setStatus ends with a bare return after the editor block, which does nothing.

I'm deliberately not pulling the preferences name into a constant here, though the literal still appears in both readStatus and setStatus. Their shared comment already flags that they must match. That is a reasonable next step, but I want to keep this cleanup to renames and like-for-like swaps, so the change stays easy to review as behaviour-neutral. The saving path's early return and the ordering of currentPlaylist assignment before the broadcasts stay as they are.

A test should pin the round trip: after setStatus writes a value, readStatus on the same context returns it. With nothing written, it returns UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding should give the same answers for each status as before. On the load path, the age check should still mark a file STALE when it is older than maxAgeMillis or dated in the future. With maxAgeMillis at zero or below, the age check should be skipped, and a missing max-age extra should still mean one day. Broadcasts should still carry the default category, so existing receivers keep matching.